Screens that hand back a picked or confirmed value use raw numbers as result codes, such as 2013 after a bank card is validated. Callers must match these numbers by hand. The codes should be named and shared in one place, so that sender and receiver cannot drift apart.

When the code check succeeds, ValidateShortMessageActivity dismisses its dialog inside a posted Runnable, then calls setResult(2013) and finishes. IncreaseBankCardActivity switches on resultCode, not on the request code. It matches the literal 2013 and passes 2013 on to its own caller. The same literal therefore appears in at least two files, plus whatever screen sits above. Other screens follow the same pattern with their own numbers: 2003 through 2010, 1001 and 1002. Nothing ties each number to its meaning, and nothing stops two screens from colliding.

I will give each code a named int in GlobalConstant, which is already in the global package beside URLConstants. The value for the bank card code must stay 2013, and each other code must keep its current number. That way any caller still comparing against a literal keeps working. The names need to be compile-time constants, meaning static final int, so that they remain legal as case labels in the switch. I still need to check the remaining onActivityResult handlers for literals, including the one that receives IncreaseBankCardActivity's result. A test should confirm that a successful validation still ends with result 2013 reaching IncreaseBankCardActivity's caller.